In the life guide screen, every page swipe calls the adapter to build a fresh fragment for the selected position and then throws it away. That is wasted work on each swipe. It could also cause confusing side effects. Swiping should only update the tab styling, and the toolbar setup should lose its needless temporary variable.

In `initView`, `statusBarHeight` is copied into a local `statusHeight` that is used only once, to call `setTitleCardMarginTop(title_life_guide)`. I can call it directly on `statusBarHeight` and drop the local. The real problem is in the `ViewPager2.OnPageChangeCallback`: `onPageSelected` calls `viewPagerAdapter.createFragment(position)` and ignores the result. ViewPager2's adapter already creates and manages the page fragments itself. This extra call probably just builds an orphan fragment instance on every page change that nothing attaches or uses. Removing it is the fix; caching the result would make no sense, because the adapter owns page creation.

The rest of `onPageSelected` stays as it is. It maps positions 0, 1 and 2 to the clothes, outside and body tab styling, and that must keep matching the tab click handlers. A test should pin down that swiping still updates the tab styling for each position. If possible, it should also check that `createFragment` is no longer called from the page-change callback.